In the calendar month view, the circle drawn behind today's date is sized wrongly. Its width does not follow the actual width of the day number as it is drawn, so the highlight can look too small or too large for the digits. It should fit the rendered text.

When the day is today, the code measures dayLabel with todayCirclePaint to get textWidth. It then draws a circle of radius textWidth/2 plus todayCircleRadiusExtra, centred at textCenterX and the vertical middle of the glyphs. The circle's paint is for filling the shape, and its text size probably isn't the one used for the digits. So the measured width doesn't match the text on screen. The vertical centre already uses textToUsePaint metrics, which suggests the circle is meant to follow the text's paint.

I'll measure with todayTextPaint, which is probably the paint today's number is drawn with. I could measure with textToUsePaint instead, but that would only match if it is set to todayTextPaint for today, which I still need to check. Two-digit days are the case that matters most, since a mismatch grows with width. A test, or a manual check, should confirm the circle radius scales with the measured width of "1" versus "28" under todayTextPaint.